In the game ranking list, expanded user-game grids come back on recycled rows. A grid that was open on one rank can show up open on another when scrolling, with an arrow icon that doesn't match. Only the first row's first display should start open. Every other row, and position 0 on later binds, should start collapsed with the matching arrow.

Right now `convert` only touches `recycleView` visibility in the position-0 branch. When `firstRankShown` is true it sets VISIBLE, and nothing ever sets GONE, so other rows keep whatever the layout or a recycled holder left behind. On top of that, `iv_jiantou` gets `iv_bottom` on every bind of position 0, even after the grid should be closed, while other rows never reset the arrow. This is the usual RecyclerView stale-state bug. The screenshot task adapters have the same pattern with their countdown.

I could add an explicit else on every rank branch, but it's simpler to reset first: set GONE and `iv_top` before the position checks. Then inside the position-0 `firstRankShown` branch, set VISIBLE and `iv_bottom` together. That keeps the arrow tied to the grid state. A test should bind position 0 twice and check it shows open and then closed. It should also bind a recycled holder at another position and check the grid is GONE with `iv_top`. Click-to-toggle handling probably needs a look so it stays consistent.